The transition editor dialog (time slider, style list and in/out tabs) does not fit the rest of the app's sheets and does not build cleanly against the standard AndroidX and Material libraries. Its view-creation hook does not match the fragment framework's signature, so the layout may never be inflated and the dialog comes up broken. It also relies on private helpers and library calls that are not part of the public API. The dialog should open as a bottom sheet like the app's other sheets and use the app's shared slider widget. Editing should behave as it does today.

Today `TransitionDialogFragment` extends `BaseDialogFragment`. In `onViewCreated` it reads the `TextTransition` from the arguments through `CompatHelper.getParcelable` and clones it. The tab listener, slider, style adapter and button all share that clone. The tab listener is attached with `TabLayout.a(...)`. A `PreviewSlider` is built for time, running from 0 to 2500 ms in steps of 10 and showing seconds. The recycler gets `new LinearLayoutManager(1)`. `onCreateView` takes only an inflater and a parent. It checks each required ID through `IntentUtils.findChildView`, and on a miss it calls `ExceptionHelper.throwNullPointer` and then returns null.

The biggest problem is `onCreateView(LayoutInflater, ViewGroup)`. It is marked `@Override`, but a real Fragment only has the three-argument form with a `Bundle`. On the real base class it either fails to compile or is never called. In the second case `binding` stays null and `onViewCreated` fails as soon as it reads `binding.fourth`. `LinearLayoutManager(1)` is not a real constructor either: the class wants a `Context`, and vertical is already its default. `TabLayout.a` is not the public name. The public call is `addOnTabSelectedListener`. These each need to become the documented call.

The other sheets that change alongside this one, such as the text list and the message and confirm dialogs, all build on `PhontoBottomSheetDialogFragment`. I'll move this dialog onto that base so it opens as a bottom sheet, rather than keep a separate base class. The time control becomes `SeekBarLayout`, the shared slider. Its constructor takes context, title resource, layout params, then the `5` argument, in that order. The millisecond range, the step and the seconds label stay as they are.

I'll drop the private helpers in favour of standard calls.
- `BundleCompat.getParcelable` covers the typed `getParcelable` on newer API levels without a wrapper of our own.
- `findViewById` on the inflated root searches descendants, which is probably all `findChildView` did.
- Throwing `NullPointerException` directly, instead of calling a helper and then returning null, tells the compiler the path ends there.

The error message and the `i` bookkeeping stay as they are, so the message still names the first missing ID. For the layout manager I'll use the recycler's own context. That still leaves the stray `recyclerView.getContext()` call, which goes on doing nothing.

Some edge cases carry over. A missing or wrong `TRANSITION_KEY` still gives null, and the cast and `clone()` fail just as before. `bottom_buttons` and `text_view` are still checked but not kept in `DialogBinding`. The class comment says `binding` is non-null only between `onCreateView` and `onDestroyView`. I still need to confirm that `onDestroyView` clears it under the new base.

Other code that needs a look:
- Anything that reads `stepper`. `TransitionTabListener` probably updates it when the tab switches, and the methods it calls must exist on `SeekBarLayout`.
- Other users of `PreviewSlider`, `CompatHelper`, `IntentUtils`, `ExceptionHelper` and `BaseDialogFragment`.
- Whether callers show this fragment in a way that works for a bottom sheet.

A test should launch the fragment with a `TextTransition` argument and check four things. The view inflates and `binding` is set. Switching tabs goes through the listener. The slider spans 0 to 2500 in steps of 10, so 1200 shows 1.2. The dialog is shown as a bottom sheet. A second test with a layout missing a required ID should assert a `NullPointerException` whose message names that resource.